The AppInstall flag that records whether a sharing app is missing from the device is called checkIntall. The name is misspelled and suggests the opposite of what it holds, so callers keep needing comments to explain it. Rename it so the name states its meaning.

AppInstall holds a boolean checkIntall with isCheckIntall and setCheckIntall. It is set to false when checkAppInstalledOrNot finds the package and to true when it does not. Callers then treat !isCheckIntall() as installed, for example in the two-slot show logic in AvatarActivity and in the sort in GalleryAdapter. GalleryAdapter even carries a comment explaining that true means not installed. The value is correct, and the misleading name is the whole problem. I'll rename the field, the constructor parameter and both accessors to notInstalled, isNotInstalled and setNotInstalled. This keeps the current true-means-missing meaning. An isInstalled with inverted values would read better, but it would mean flipping every setter call and negation, and that risks reversing the sort and the show logic.

The other call sites need the same rename: GalleryAdapter's loop, its sortAppIntalledOrNot comparisons and comments, AvatarActivity's setup loops, and its share calls that pass the flag via finItemByPackageName. Anything else still using the old names, including whatever calls the six-argument constructor, probably needs a look too, and the compiler will flag it. Behaviour should not change. A test should check that a missing package yields isNotInstalled() true and an installed one false, and that sorting still puts installed apps first.